Three things on the Mine tab go wrong today.

First, a device that comes from the account's shared list cannot be told apart from one bound to the account, yet it has to be armed through the cloud rather than through its own link.

Second, after the user upgrades local devices to the cloud, the local device list and its "Devices (n)" count stay stale instead of showing the upgraded list at once.

Third, when the app starts again with a kept sign-in session, the value-added service timeout tip can pop up although the account's service states do not call for it.

All three should behave correctly.

Right now SharedDeviceStore.notifyChanged builds the shared entries with DeviceManager.cloudDevice and nothing more. Those entries look the same as bound cloud devices, so nothing downstream can pick the cloud path for them. I mark them as account shares at the point where they are built. I don't try to infer it later from the device group, because arming code only sees a DeviceItem. The test pins down the marking: in the full cloud list (getDeviceList(true, false, true)), only N2BBB222 carries the flag.

For the upgrade flow, UserFragment's success branch only dismisses the password dialog. The local list is never reloaded, so main_local_devices keeps its old count. I refresh the local devices right there, through DeviceManager.refreshLocalDevices on the main activity. The test waits for "Devices (1)" and checks that the local list is exactly "Old NVR".

For the restart case, LaunchApplication restores UserInfoBeanNew.userId from SPUtils but never reloads the account's state. I call GlobalUnit.appState.refreshAccountState there. I also need to check VasServicePresenter.queryServiceStatus. It currently sends serviceId.toString() as applicationId, which only works when the id and the application id happen to match. The service added in the test, id 7 with application id "cloud.storage", breaks that, so the presenter should look up the applicationId from vasItems. If the item isn't loaded yet, the lookup yields null, and I should probably confirm the cloud handles that.

The restart test destroys the main activity, re-enables vasTimeoutTipEnabled, reruns app.onCreate, and waits for events 65615 and 65641. It then asserts that no dialog is showing.